Our data binding classes take the binding component as the opaque type k5.c_2 in their constructors. The mapper therefore has to cast the component it receives before every construction. They should accept the standard androidx DataBindingComponent, so callers pass the component straight through and the signatures say what they mean.

Today ErrorListStateBinding's constructor takes a k5.c_2 and forwards it to ListStateBinding, which hands it to the k5.e_2 superclass. In DataBinderMapperImpl, every other construction casts dataBindingComponent to k5.c_2, and one site casts to app.binding.BindingComponent. That ties every binding to an unclear type. Changing only the subclass would not compile while ListStateBinding still takes k5.c_2. So the parameter type has to change across the hierarchy: ListStateBinding, RecyclerBinding, SettingsLabelBindingBase, and the concrete bindings such as LoadingBinding2, WebViewBinding, HomeTilesBinding2 and EnabledLabelBinding. Each gets an import of androidx.databinding.DataBindingComponent.

The k5.e_2 constructor probably needs to accept DataBindingComponent too, and I still need to look at that. Once it does, the k5.c_2 casts in the mapper become redundant and can go. A build check is the main test: every binding the mapper creates should still inflate. After that, the parameter order (root, loading, empty, recycler, component, retry) must stay intact.